When the public transport screen is shown without an enter animation, its page content never loads, because nothing listens for page selection. Page data should load every time the fragment's view appears, animated or not. It also must not subscribe twice for one view, and it should subscribe again after the view is recreated.

Right now, onCreateAnimation calls getData only from the end callback of an enter animation, when nextAnim is non-zero. getData is what registers the selectedItem observer on viewLifecycleOwner. So when the fragment enters with no animation, the observer is never registered and the pages (index 0, 1 or 2) show nothing. The fix is to call getData directly in onCreateAnimation when entering without an animation. Exit stays as it is, with nothing registered. Hooking into onCreateAnimation keeps both entry paths in one place, so I don't move the call into onCreateView.

Two calls could happen for the same view, so getData needs a guard against registering a second observer. That would make the lifecycleScope launches run twice. A boolean set on the first registration works, but it has to be cleared in onDestroyView, since the observer goes away with the view lifecycle and a new view needs a fresh one. Tests should cover entry without animation (data loads), entry with animation (one observer), and view recreation (observer registered again).